The App1 screen and startup tests each carry their own copy of the code that registers a test user through the app's API client, and the startup test keeps a private view-text helper too. These copies should be shared so the tests stay consistent and are easier to maintain.

Right now register() in App1ScreensTest builds a RegisterRequest named "app1" by hand. It calls ApiClient's user service with a basic-auth header made from the email and an empty password, plus an HttpUtils date. Then it saves the credentials from the response. App1StartTest has the same code almost word for word. It also has a private recursive texts(View) that gathers the text of visible TextViews. I want the request-building to live in one place, App2Support.register(email), which returns a RegisterResponse. Each test keeps its own step of calling UserPrefs.saveCredentials, because App1 stores credentials the way registration does.

I still need to check that App2Support.register sends an equivalent request, including the name and auth. If it does not, the App1 tests might register differently than before without anyone noticing. Once the shared helper is in place, the unused imports of RegisterRequest, ApiClient and HttpUtils go away. The tests themselves should behave exactly as they do now: credentials are saved and the same screens are reached.